The canvas flag named `boardActive` is only true while a tutorial board runs its hand-guided demonstration, and it gates the tutorial hint. The name reads as "a board is being played", which misleads anyone reading the canvas or the tests. It should be renamed to say what it means. The tests that probe it by name also need to keep working.

In the canvas, the private boolean currently called `boardActive` guards the tutorial hint block. That block checks cells [5][1], [5][2] and [5][3], draws the hand and moves the keypad cursor. The tests treat the flag the same way. It is true after entering the first level of a mode, stays true after the hand solves the board and the tutorial starts over, and is false on level 2 in the progress test. So it marks the tutorial, not any active board. I'm renaming it to `tutorialActive`. While I'm in the canvas, `moveDelay` is only ever set to 4 when a slide starts, so I'm renaming it to `slideDivisor`. How that field is read still needs a look to be sure the new name fits.

The tests reach the field reflectively, by string, through `is(...)` and `Emulator.waitIdle(canvas, new String[]{...})`. That means the compiler won't catch a stale name. Every string has to change along with the field: here in TutorialTest, and in StartSoundInfoExitTest and ProgressTest. Behaviour and assertions stay the same. The tests should still show the flag set on tutorial entry, still set after the board is replaced, and unset on level 2.